When a report is queried with specific currencies selected, the list of currency source ids used to fetch stock balances comes back too wide. The mapped ids of every enabled currency member are added to it, including currencies the user did not select, so balances in unselected currencies get pulled into the results. With currencies selected, only the selected enabled members and their mapped ids should count. With no currency selected, the behaviour should stay the same.

Right now the method reads the system's dimension member mappings and builds `currencyMapList`. It keeps entries for the currency dimension whose main entity type is "bd_currency", and only for members in `enableCurrencyDims`, then maps each to its main id. The user's selection from `reportQueryParam.getPredictCurrencyId()` is read only after that list is built. Later, when a selection exists, the selected ids are matched against member ids and turned into source ids in `selectCurrencyId`. Then the whole of `currencyMapList` is appended to it. The mapped ids of every enabled member end up in the result, selected or not. That is the leak.

I don't want to filter after appending, because by then the mapped ids are main ids and no longer tied to member ids. The simplest fix is to read `currencyIds` before building the mapping list. Then I add one filter on the mapping entry's member id: keep it if the selection is empty, or if the selection contains it. With no selection the filter passes everything, so that path keeps the enabled-members-only result it has today. `currencyIds` is assigned once, so it can be used inside the lambda. A null selection counts as empty through `EmptyUtil.isEmpty`, so it does not throw. The comments that describe the appended ids as covering all enabled members also need updating.

A test should select one currency while a second enabled currency also has a mapping. The returned list should hold the selected currency's source id and its mapped id, but not the other currency's mapped id. A second case with nothing selected should still return ids for every enabled currency.